The engine's public methods have misleading names, and that makes the game code hard to read and easy to misuse. The accessor that hands out the sound and effect settings is called onShow. The image accessor is called getFont. Switching screens goes through onKeyReleased. On the screens, onShow and onHide each do the other's job. The Ambulance pickup logic calls onShow() to play a blob sound or stop audio, which reads like a lifecycle callback. I want every call site to say what it actually does, with no change in game behaviour.

In Ambulance, each overlay pickup branch ends with manager.onShow().playSound(Level.blobData). That covers score, time extension, speed up, slow down and the fire penalty. When the patient count reaches zero, the code resets the dialog, sets state 6 and calls manager.onShow().stop(). onShow on GameEngine is really a lazy getter for the SoundManager, so each call is correct but reads as if it shows a screen. The same naming tangle runs through the engine. onKeyReleased(int) switches screens. getFont returns an ImageManager. Each screen's onHide builds its buffer and onShow frees it.

I am renaming the engine API to match intent. The accessor becomes getSoundManager, alongside getImageManager, showScreen and getGameCanvas. The screen lifecycle methods swap so onShow sets up and onHide tears down, and showScreen now calls onHide on the current screen before onShow on the new one. I could keep onShow as a deprecated alias, but onShow has to become the real lifecycle name. An alias would leave two meanings on one identifier, so a clean rename is better. In this file the job is mechanical: every onShow() becomes getSoundManager(), and the blob sound and the stop on finishing stay as they are.

Other callers need the same update. That includes the settings screen, the views, and the test that builds two GameEngine instances to check that sound and vibration settings are read back from RecordStorage. That test should keep passing unchanged apart from the accessor name. The remaining screens still need a look so that none keeps the old swapped lifecycle bodies.